Shared links in the workmate circle (the generic shared link plus KM and STUDY_BILL shares, and QA in the detail view) each decide for themselves whether to put the user's session id into the eln_session_id parameter. Every adapter repeats the same "platform host gets the session id, anything else gets an empty string" rule inline. If one call site forgets the host check, the user's session id goes to an outside host. The rule should live in one place, so that every shared link gets its session id value the same way and a new call site cannot skip the check.

Right now `CircleTopicAdapter`, `CircleDetailAdapter` and `CircleAdapter` each build the outgoing URL by writing `QrcResultDispenseCenter.isPlatformHost(url) ? MainApplication.getSessionId() : ""` at every call site. Some sites add the value after "?eln_session_id=" on a URL cut at a split index. Others add it after "&eln_session_id=" on the raw share URL. In every case the ternary is identical. Because `isPlatformHost` is public, a future caller could just as easily call `MainApplication.getSessionId()` directly and skip the host check. Nothing funnels callers through the check.

I plan to add a static `sessionIdFor(String url)` on `QrcResultDispenseCenter` that returns exactly what the ternary returns today. Then I make `isPlatformHost` private, so the host check can only be reached through `sessionIdFor`. I could keep `isPlatformHost` public and just add the helper. That would leave the old pattern available, and the aim is to stop callers from rebuilding the decision themselves. Making it private means I have to find every outside caller of `isPlatformHost` across the project, not only these adapters. Any I miss will fail to compile, which is the signal I want. I keep the URL assembly itself unchanged, including the split index, the language cookie, and `cloud_version`. Only the session id piece changes.

The behaviour should be identical. `isPlatformHost` already handles a URL with no host (it checks `urlHost == null`), so `sessionIdFor` inherits that. I should still confirm what it returns in that case. A test should pin down three cases: `sessionIdFor` returns the current session id for a platform-host URL, an empty string for a foreign host, and the same result for a host-less or malformed URL that `isPlatformHost` gives today. An adapter-level check that a foreign share URL ends up with an empty eln_session_id would also catch a regression.